The loading dialog for a request is dismissed in two places: once when the request finishes and again when its result is delivered. That makes it hard to tell which place is responsible. The dialog should be closed from one place only. It must still close on success, on a network failure, and when cancelAll drops the result.

Right now the worker's finally block posts a dismiss through CallServer.getRequestInstance(). That covers the case where cancelAll skips the result. The helper finish also takes the LoadingDialog holder and dismisses it before running the result. Both paths use the same isShowing guard, so the second dismiss is redundant. It also makes finish depend on the dialog for no clear reason. I want the finally block to be the only owner. So finish loses the dialog parameter and only runs the result and then its own finally step. The IOException path and the normal delivery path both stop passing the dialog. I'm also rewording the comment so it says this is where the dialog goes. ProRequest gets the same treatment, to keep the two request classes consistent.

I still need to check ordering. The dismiss is posted in finally, before the result runnable is returned. I think it runs before the delivered callback, but that depends on how CallServer schedules both, and I should confirm it. A test should check three things. On success, on a thrown IOException, and on a cancelled request, the dialog ends up dismissed. The listener callbacks still fire as before. Nothing breaks when no dialog was ever shown.